When the exams list screen checks for a newer exam database and then downloads it, both requests go out over plain HTTP. They should use HTTPS only, so that the catalogue users receive arrives over TLS. The visible update flow should stay unchanged.

On start, when the network is available, ExamsListActivity runs CheckForExamDbUpdateTask against the catalogue base path plus Utils.getDatabaseName. When the user accepts the update dialog, it runs DownloadExamsUpdateTask against the same path. Both URLs are built inline with an "http://" prefix, so both requests go out in the clear. The fix is to switch both prefixes to "https://". I could pull the base path into one shared constant. For now I am keeping the two call sites as they are and changing only the scheme, so the lastModified handling and the dialog flow stay exactly the same. Other code that builds the same base URL still needs a look.

The test should catch every outgoing connection to the catalogue host and record its scheme. A ProxySelector that records each request and then passes it to the default selector does this. The default must be restored in a finally block. The test then asserts exactly two requests, the check and the download, and that both use https. Finally it confirms the refreshed pager still shows the new list.